Uploading a PDF shared from a content provider can go wrong when the provider's stream reports zero or only part of its length as available. The request then declares the wrong body size. Uploads should send the whole file whatever the stream reports, and still show sensible progress.

Right now ProgressRequestBody reads `in.available()` once in its constructor and stores it in `mContentLength`. That value does two jobs. `contentLength()` returns it as the declared body length, and the write loop divides by `contentLength()` to report progress. `available()` is only an estimate, though. A content provider's stream, such as a pipe, can return 0 or a partial count. The declared length then disagrees with the bytes actually written, and with a 0 estimate the progress division has a zero divisor.

I'll keep the estimate only as the progress divisor and have `contentLength()` return -1, so the body is sent chunked instead of trusting a wrong number. For progress, when `mContentLength` is not positive I'll report 100, which shows as processing, rather than dividing by it.

A test should upload from a content URI whose stream's `available()` returns 0. It should check that the server receives the full PDF bytes and that the success notification appears.